In UserConfigFileParser, the per-prefix check on inclusion_list, exclusion_list and pdbs keeps the returned values in variables named isInclusion, isExclusion and isPDBS. The names read like booleans, but they hold the configured list strings. That misleads anyone reading the validation, so they should be renamed to describe their contents. Behaviour must not change.

In the loop over prefixes, each of the three ConfigParameters values is fetched with getDBValue(oPrefix). Each one is compared case-insensitively against "N/A", and a counter goes up for every value that is set. The "is" prefix suggests a flag, but the variables are plain Strings holding the configured lists. That makes the "at most one may be set" rule harder to follow. I'm renaming them to inclusionList, exclusionList and pdbsList so the names match the ConfigParameters they come from and say what they hold. I considered changing the type to a boolean such as "isSet", but that would move the "N/A" comparison around for no gain. A rename keeps the logic exactly as it is.

The variables are local to the loop body, so no other code depends on them. I'm making similar naming and typo fixes elsewhere in the project, and none of them interact with this one. Nothing new needs testing. The existing checks should still show that two or more of the three being set on one prefix is handled as before, and that "n/a" in any case counts as unset.